The optional-service serializer no longer compiles against its data class: element 7 ("availableBookingProperties") is read from a field that the service class now exposes under a different name. Optional services should encode their booking properties as before, with the wire name and default-skipping behaviour unchanged.

In serialize, element 7 is written only when shouldEncodeElementDefault says so or when the list differs from EmptyList. The value comes from value.availableBookingProperties. The service class now holds this list as `properties`, so that access breaks. The included-service serializer being written alongside it also decodes this element into a local named `properties`, which supports reading the field under that name. The smallest fix is to read value.properties and keep everything else in place: the descriptor element name, the index 7, childSerializers[7] and the EmptyList comparison. That way the JSON key stays "availableBookingProperties" and existing payloads still round-trip. I choose this over renaming the field back, because other code probably already depends on the new name.

The deserialize side of this serializer, and its construction of the service, probably use the same field or constructor parameter, so I still need to check them. A test should pin two things. An empty list is omitted unless defaults are encoded. A non-empty list is written under "availableBookingProperties" and decodes back to the same list.